The home screen's tab pager adapter can fail when it builds its tabs, because its context field is never set before the constructors use it. All three constructors should leave the adapter with a usable context from the start, so that tab creation and any context-dependent lookups work however the adapter is created.

In the second and third constructors of HomeFragmentPagerAdapter, the first thing after super(fm) is a call to getTagInfo(null), while the first constructor calls it only when style==100; each call is followed by a loop over tInfos that creates the fragments. The field ctx is never assigned in any of these constructors. If getTagInfo or the fragment setup reads ctx, for example to load resources or call ScmUtility or Utility, it gets null and probably crashes or returns nothing. The constructors take a FragmentManager and other data but no Context, so they cannot supply an Activity context, and I will take the application-wide one from PelvilixApplication.getInstance().

I assign ctx after super(fm) in all three constructors, before getTagInfo runs. I choose the application context over changing the signatures to take a Context, because that would force every caller to change. It also avoids holding on to an Activity. The application context is fine for resources and preferences but cannot be used for UI work that needs a themed context, so any such use of ctx still needs a look. I still need to confirm that getInstance() is never null this early. A test should create each constructor variant and check that the tabs fill in without a null-context failure.